The SafeDK wrapper helpers carry long hexadecimal suffixes, such as safedk_Intent_setComponent_ea0a84c42c8ed9ec4df35f45393ece53. Call sites are hard to read and grep, and names are hard to keep consistent across classes. These helpers should have plain, readable names, and their behavior should stay exactly the same.

In this class, the helper that creates explicit intents copies the source intent for each resolved component and calls a static wrapper around Intent.setComponent. The wrapper logs the call and, when it gets a null intent, returns a placeholder object instead of throwing. Its name ends in an opaque hash, and the purpose of that suffix is unclear. The same pattern appears in the other classes being renamed, where resolveActivity, putExtra, startService and getExtras all carry hashes. I'll rename it to safedk_Intent_setComponent and update its one call site here.

I am not adding a shared utility and I am not inlining the calls. Both would change structure beyond a rename. Where a class has two putExtra wrappers with different value types, dropping the suffix turns them into overloads. I need to check the signatures still differ so no collision occurs. This class has only one setComponent wrapper, so that risk does not apply here. I still need to search the project for other references to the old hashed name. A test should confirm that a null intent still returns the empty object and that the component gets set.